When a channel is told of a fire event, a later read of that event by its id through getItems with type 'event' should return the items the event changed. That round trip is not covered today, and the event's stored qc comes back as a plain string. That is probably why such a read cannot use the qc as a query.

Today BBEventRepo.get builds the event row as a JSON object of string values. For the qc column it puts the raw text, so a caller gets the query condition as an escaped string and not as an object. Code that serves getItems for type 'event' probably reads the qc from that row to run the query again, and a string there is unlikely to work as a query object. I will make get parse a non-empty qc with new JSONObject(val). The empty case still puts null, so the key stays out, because org.json drops a key put with null. I also update the javadoc to match.

In BlackBoxSinkTest I extend the existing fire scenario. I pull the event id out of the screen output with a regex on the fire action's data.id, then call getItems with type 'event' and qc {id: that id}. The names returned should be "Pour log;Rebar check;", the same pair the cache query returns. A stored qc that is not valid JSON would now throw during parsing. Whether get's surrounding try handles that still needs a look.